When an interstitial closes, the app should either start the gated activity or set the result and finish. Today the dismiss handling depends on the ad's load callback instead of just the activity, intent and result code, which makes it hard to reuse and follow.

Right now both the start path and the finish path attach their full-screen callback by passing `this`, which is the ad load callback. The dismiss handling therefore has to reach back into that load callback for the activity, the intent and, on the finish path, the result code. This ties the post-ad action to how the ad happened to be loaded, and keeps the load callback referenced for as long as the ad lives.

I'll make `ActivityStartCallback` and `ActivityFinishCallback` standalone classes in `app.ads`. Each takes exactly what it needs: the activity and the intent, plus `resultCode` for finishing. Both call sites change to pass those values directly. On dismiss, each callback clears `AppUtils.interstitialShown`. The start callback then calls `startActivity(intent)`. The finish callback calls `setResult(resultCode, intent)` and then `finish()`. The old nested versions and any accessors they relied on probably need removing.

The callback is still attached after `show()`, as the existing comment says. That ordering stays as it is.

A test should dismiss a shown ad and check three things: the right intent is started, or the right result code and intent are set before the activity finishes, and the shown flag is cleared.